The top-level document type in `app.utils.document` is called `Document2`. The name says nothing about what the type is. Readers also confuse it with the driver's `org.bson.Document`, which sits beside it in the same files, including this stats test. The type always stands for a root document: a query result entry, a scanned schema, a transformation target. It should be named that way everywhere it is used, in production code and tests alike. The aim is that the code reads clearly. Behaviour must stay exactly the same.

In this test file the type appears in several places. The `only` helper asserts a single child and casts it to `Document2`. The collection-stats test reads `count` from the result. The database-stats test completes a `CompletableFuture<Document2>` via `fetchDatabaseStats`. The per-collection test casts each entry and checks `Collection` and `Count`. Nothing in these tests depends on the name itself. They only depend on the type being the concrete root-document class that results hold and that `StatsTab.toResult` accepts.

I am renaming the class rather than adding a subclass or alias. A second type would leave two names for one concept, and casts like `(Document2) result.getResults().getChildren().get(0)` would still compile against the old one. A straight rename keeps a single meaning. The compiler then finds every reference I miss.

The rename touches many places: `StatsTab.toResult`'s parameter, `TransformResult`'s maps, `DocumentLookupCallback`'s field, `JsonView`'s casts and return type, and the reschema tests. The reschema test also calls `new RootDocument()` and `BsonConverter.toRootField`, and `JsonView` reads `doc.frozen`. I still need to check the remaining callers in files I haven't opened, and any raw-typed casts like the `(List<...>) getDocumentsInSelection()` one, which the compiler only warns about.

For tests, these existing assertions are enough. The counts of 2 and 1, the two collections, and the single-child shape must all still hold unchanged. That shows the rename changes no behaviour.